The list of saved sticker files is called `firstValue`, both in `Global` and in the two activities that fill it, `Splash` and `Instructions`. The name says nothing about what the list holds, even though the indexing code depends on it closely: it rebuilds each file name from the entry's position and picks the .png or .gif name from its path. The list should carry a name that says it holds the saved sticker files, everywhere it is used, with no change in behaviour.

Right now `Global` holds an `ArrayList<File>` called `firstValue`, with a getter and setter of the same name. `Splash` and `Instructions` each build their own `firstValue` list and hand it over through `setFirstValue` once the last resource is processed. In AppIndexingUtil, `setStickers` logs the list's size, the pack builder checks whether entry 8's path contains "gif", and `getStickerBuilders` loops over the whole list, choosing `getStickerFilename1(i)` or the png name for each entry. The only problem is the name, because `Global`'s doc comment already says this list is the ordered set of saved sticker files. I'm going with `stickerFiles`, since it says exactly what the list holds.

This is a pure rename. I'll change the field, getter and setter in `Global`, the public fields in `Splash` and `Instructions` along with their `add` and `set` calls and log lines, the comment in `Instructions.loadMethod`, and every `getFirstValue()` call in AppIndexingUtil. Renaming only the accessors and keeping the fields would leave the confusing name in place. The odd parts stay as they are: the hard-coded index 8, the log message that says "j", and files being listed before their copy finishes. Fixing those belongs to separate work. The tests that read `instructions.firstValue` and `global.getFirstValue()` in InstructionsTest and SplashTest need the new names too. They should still confirm that the saved files match the expected sticker names in order, and that entry 0 is sticker20.png with a PNG header.